Fixed asset transactions are plain value holders today. They cannot be loaded, saved, deleted or copied, and nobody can ask which transactions an asset or depreciation area has, whether any exist, or in what order they fall. The addition/disposal report, the transaction lookups and the asset validation all need exactly that. A transaction also cannot say which asset number the asset gets: it carries only a yes/no flag. Transactions should be persistent, queryable per asset and area with cancelled ones excluded where that matters, sortable in one agreed order, and should record the new asset number itself.

Right now the transaction class is only fields with requireLoaded guarded getters and setters. It has no load, saveImpl or deleteImpl behind it, so the inherited persistence does nothing useful. Every caller that needs "the transactions of this asset area" has nowhere to get them. The new report data source wants all transactions of an asset area. The persistency manager class wants single lookups by oid, the new addition, a disposal in a year, and depreciations from a migration. Asset maintenance wants existence checks before areas or dates change.

I'll hang a static AssetPersistencyManager on the class, typed to FixedassettransactionContainer, and route load, save and delete through it. The queries live on the class as statics built from a few small Criterion helpers. One restricts by asset, one by asset and area, one excludes cancellations and cancelled rows (both flags equal to "F"), and one ORs a list of TransactionEnum values. A separate DAO would be the other route. But the persistency manager class can simply reach FixedAssetTransaction.PM and reuse getTransactions, so the queries all go through one manager. The default query order is processing date, then transaction sequence number. getFixedAssetTransactions also re-sorts in memory, by type rank or by document date, because that ordering can't be expressed as column order.

The comparators need care. I'm writing a null-tolerant date comparison in which a null date sorts before any real date and two nulls are equal. Type rank uses the enum's value, and 0 when the type is missing. getFATDefaultComparatorOld stays available for callers that want the plain date-then-sequence order, and it simply returns getFATComparator. ofTypes returns null when given no types. Every caller passes at least one type, so that path is never taken, but it should stay that way. checkAndUpdateTransaction returns early for a new asset or a null area array. Otherwise it rejects only automatic or manual depreciations dated before the area's depreciation start, and it skips areas with no start date. getTransactionForForeignArea returns null when the accounting transaction has no foreign currency. determineAutomaticDepreciationType falls back to straight line unless the method is declining balance.

The field changes follow from what the transaction has to record. The new asset number becomes a String, because the transaction has to say which number the asset receives, and empty means it keeps its number. Quantity becomes a String as well, and the accumulated quantity matches it, probably to line up with the container. Any existing code that calls setNewAssetNumber with a boolean or treats getQuantity as a BigDecimal will stop compiling, and I need to find and fix those callers. I'm also adding the accumulated amounts, the link to the accounting transaction by oid, and a setAutomaticDepreciationType taking the enum. There's a copy constructor that fills from a source through the manager. setPartDisposNetBookValue simply forwards to the existing setter. setAssetAccountOld gets an NLAccountCompanySetting overload that unwraps the nominal ledger account and tolerates null.

I still need to check elsewhere that the column names I filter on (oidfixedasset, oiddeprarea, transactionenum, processingdate, transactionseqnumber, iscancelation, iscanceled) match the container. I also need to confirm that the loader fills the new fields, since getters read them under requireLoaded.

Tests should pin down several things. Ordering: equal dates fall back to type rank and then sequence, a null date sorts first, and the document-date variant breaks ties on document date. Filtering: cancelled and cancelling rows are excluded from the addition query, and the post-capitalisation check is inclusive on both ends of the period. checkAndUpdateTransaction should throw only for depreciations before the start date. The new asset number should round-trip as text.